The static fields that carry a finished match's result over to the high-score entry are misnamed. They are called elapsed milliseconds and difficulty, but they actually hold the match score and the local player's side. That misleads anyone reading the score-table flow or the tests. The names should say what the values are, with no change in behaviour.

In GameScreen, elapsedMillis and difficulty are written by GameBoard.saveState: the first gets the board's score and the second gets localPlayer cast to a byte. GameScreen then reads them in two places. One is the mode-2 check, where findFreeSlot decides whether the run qualifies for the table. The other is the keyCode 4 handler, where insertRecord receives the letters, the score, that byte and the slot. Nothing here measures time or sets a difficulty, so I'm renaming the pair lastScore and lastSide. I'm keeping the types long and byte so nothing else shifts. MenuRenderer.insertRecord's byte parameter is named level but is stored into levelStars, so I'll call it stars there to match.

This is a pure rename across GameScreen, GameBoard, MenuRenderer, MatchTest and RulesTest. No logic, value or flow changes. I still need to search for any other reference to the old names, since a missed one would fail to compile. The existing tests already pin down the behaviour: the won score is saved for the table, and a lost match leaves the preset value at 7. They only need the field names updated.